The "about the app" page, and other HTML content pages, can come out wrong when their text has Arabic letters, a % or a #. The WebView treats the text as a data URL's content, so those characters are read as URL syntax. The page text should reach the screen exactly as the backend sent it.

At present the app probably hands its HTML strings to the WebView with plain loadData. That treats the string as the content of a data URL, so % starts a percent-escape, # cuts off the rest as a fragment, and non-ASCII Arabic text may be mangled unless it is encoded first. Escaping every string by hand would be fragile. I would rather load the content as text with a base URL, through loadDataWithBaseURL with an HTML mime type and UTF-8. Then nothing is parsed as URL syntax. The same call pattern probably also serves the visit pages, so every place that loads HTML into a WebView needs a look.

In the tests, the Robolectric shadow records each kind of load in its own field. So ContentJobsTest, opening drawer row 6, should wait on getLastLoadDataWithBaseURL and check that its data still starts with "<html><h3>". The page helper in VisitJobsTest needs the same switch. Without it, these tests would keep waiting on a getLastLoadData that never gets set.